The settings screen and the consent screen each write out the "is_from_settings" intent extra key as their own raw string. The rate action also hard-codes the Play Store link. If one copy of the key gets renamed or mistyped, the consent flow silently misbehaves. These values should come from a single shared definition.

Right now SettingsFragment starts ConsentActivity with putExtra("is_from_settings", true). ConsentFragment reads the flag back with getBooleanExtra("is_from_settings", false). If the flag is true, it finishes the activity and the user lands back on settings instead of a start screen. The two literals only work because they happen to match. A typo in either one gives no compile error. The reader just falls back to false, and a user coming from settings would be pushed toward a start screen. The rate action passes a hard-coded Play Store URL string to openUrl in the same way.

The project already has an ai.song.cover.duet.utils package that holds openUrl. I'll put both values into a Constants object there, IS_FROM_SETTINGS and GOOGLE_PLAY_APP_PAGE_URL, and keep the same string values so behaviour doesn't change. Both fragments need the import. Other places that use these literals probably deserve a search too. A test should check that a settings-launched consent screen still finishes rather than navigating onward, and that the rate action still opens the same store page.